In SplashActivity, the field holding the ImageLoader is named pageItems. That name suggests a list of pages, not a loader. It misleads anyone reading setupPager or the injector. The field should be named for what it holds so the code reads correctly, with no change in behaviour.

The activity declares an ImageLoader field called pageItems, and setupPager hands it to the SplashPagerAdapter constructor. The name implies a collection of page data, so a reader could easily think the adapter is being given its items rather than a loader. Nothing about the type or the wiring is wrong; only the name is. I am renaming the field to imageLoader and updating the constructor call in setupPager.

The field is package-visible and assigned from SplashActivityInjector. That setter, its parameter and its javadoc, which warns the value must be set before retry runs, all have to follow the rename. I am leaving the setter's public name, setPageItems, as is so that callers of the injector don't have to change. I still need to search for any other references to pageItems on this class. A test only needs to confirm that an injected loader still reaches the pager adapter.